The submenu screen's header never offers a deposit button, however it is opened. Each caller should decide whether deposit is offered there. A submenu opened from the main screen's menu action must still show no deposit button, because that screen does not serve deposits.

Today `SubmenuActivity` builds its `SubmenuFragment` with an unconditional `noDepositButton()`, so the deposit button is always hidden. In `MainActivity`, `Action.OpenMenu` calls `middleLayer.lobby.openSubmenu(this, menuItemStyle.id!!, false)` when the item has a `submenuStyle` and an id. Otherwise it calls `showMenu()`. The hiding is hard-wired in the activity, so no caller can change it. I will have the activity read an `EXTRA_NO_DEPOSIT` boolean from its intent, defaulting to false, and pass it to `noDepositButton(...)`. The login and search buttons stay hidden as before.

In `MainActivity` I pass `true` as the third argument to `openSubmenu`. That argument probably ends up as this extra, but I still need to confirm what it means today and how it reaches the intent. Two more things need a look. The builder must accept a boolean in `noDepositButton`. And because the extra defaults to false, any other launch that omits it will now show deposit, so I should review every caller. Tests should check that deposit is hidden when the extra is true and shown when it is absent, and that `OpenMenu` still falls back to `showMenu()`.